The player activity still casts the results of findViewById to LinearLayout, Slider and Button, for the cast controls strip and for the volume slider, stop button and play button of the cast controls. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and draw lint warnings. The same cleanup is going into the sibling player activities, so this one should match them. Behaviour must not change.

At present ll_tp_controls is assigned from a findViewById call with an explicit LinearLayout cast. In the cast controls setup, sb_volume, bt_stop and bt_play come from view.findViewById with Slider and Button casts. Neighbouring lookups in the same method, such as im_player_dm and tv_player_dm_input, already skip the cast. Both the activity's findViewById and View.findViewById are generic, so the declared type of the variable or field already supplies the type. A ClassCastException still comes at the same assignment if the layout holds a different view class, so dropping the casts changes nothing at runtime. The listeners keep their current behaviour: volume is sent on touch stop as an int, and isPlay toggles play and pause.

I keep this to removing the casts. Declaring the variables as plain View would lose the Slider and Button APIs the listeners call. Running a broader refactor at the same time would blur a change that is purely mechanical. The same pattern is being cleared in the PiP player activity, and the casts on mVideoView in the TikTok activity are going too, so the codebase ends up consistent. A test adds little beyond a compile and a smoke run. At most it would check that the cast controls still inflate and start hidden with GONE, and that the stop, play and volume handlers still send their commands.